The backoff manager keys each request's state on its tag. Requests that carry no tag, or that share a tag across different endpoints, then misbehave: they either fail or end up with one backoff state between them. Backoff state should instead be tracked per distinct endpoint and method, whatever the tag is.

Right now DefaultBackoffManager looks up, creates, checks and removes BackoffState entries with request.tag().toString(). That ties backoff to whatever the caller put in the tag. If no tag was set, the call depends on what tag() returns, and a null would throw. If callers reuse a tag across unrelated URLs, those requests share one retry ladder, so a failure on one endpoint slows down the others. What should identify a logical request is its HTTP method plus its URL. I want the method in the key so that a GET and a POST to the same URL stay separate, especially since timeoutsFor gives POST its own single timeout.

I'll build the key as method, a space, then URL. It has to be the same in hasState, findState, createState and removeState, or entries get orphaned. resetState probably goes through one of these, but I should check. A shared helper would be tidier, but this change only swaps the expression at each call site. Query strings become part of the key, which is probably fine. The class comment needs updating too. Tests should cover three things: two requests to the same method and URL with different or missing tags share a state, the same URL with different methods keeps separate states, and removal actually clears the entry.